When someone enters a wrong PIN on the login screen and the failed-attempt selfie is enabled, the intruder record saved with the photo does not reliably hold the PIN that was actually typed. Each failed-login entry should store the exact PIN from that attempt, so the owner can see what an intruder tried.

Right now the failed-attempt branch schedules something to run 500 ms later and, if "false_attempt_selfie" is "enable", starts TakePictureTask with no arguments. The photo is saved later, once the camera delivers its picture. The save path then calls insertFailedLogin with the enteredPin field as it stands at that moment. Camera capture is asynchronous, so the field has probably been cleared or changed by then, either by the delayed runnable or by new typing. The record ends up holding the wrong PIN or an empty one.

I want to capture the value at the moment of failure. TakePictureTask already takes String parameters, so I'll pass enteredPin to execute. doInBackground will copy arg0[0] into a new intruderPin field, and the save code will read that field instead of enteredPin. I can't hand the PIN down through the picture callback, because its signature is fixed.

Any other callers of TakePictureTask still need a look, since calling execute with no arguments would now fail on arg0[0]. Two failed attempts close together could overwrite the field, but each record would still hold a PIN that was really typed.

A test should type a wrong PIN, tap to submit, wait long enough for the snap to finish, and check that the stored failed-login entry contains exactly that PIN.